Tapping a saved remote in the main list no longer compiles against the shared constants and the activity's list of saved remotes. Their package and names have changed, and the control screens now read their extras under different keys. The tap handler still looks things up under the old names. A type A or type B remote has to open its control screen with the device name or the saved record that screen expects. Otherwise tapping a remote does nothing or fails.

Right now the click listener imports AppConstants from app.utils. It walks activity.savedAcs to find the first saved AC whose name matches and takes its useData. Then it branches on USE_DATA_A or USE_DATA_B. For A it puts the name under EXTRA_AC_NAME. For B it puts the DAO's findByName record under EXTRA_SAVED_AC. The constants class now lives in app.constants. It names the remote types REMOTE_TYPE_A and REMOTE_TYPE_B ("A" and "B") and names the intent keys EXTRA_CONTROL_NAME and EXTRA_DEVICE. ActivityControlA reads its device name via getStringExtra(EXTRA_CONTROL_NAME). If the sender kept the old key, the name would arrive null and getRemoteA would find no rows. So this is more than a rename for the build. The keys must match on both ends. I also need ActivityMain to expose savedRemotes, which probably means the field was renamed there. I should check that ActivityControlB reads its parcelable under EXTRA_DEVICE.

I keep the logic as it is. The first match wins, no match leaves useData empty, and any value other than A or B returns without navigating. A test should tap a saved type A item and check that the intent targets ActivityControlA with EXTRA_CONTROL_NAME set to the name. It should tap a type B item and check for ActivityControlB with the record bundled under EXTRA_DEVICE. It should also tap an unknown name and check that no activity starts.